The shared loading layout's spinner has been renamed, and the web view screen still reaches for the old generated binding field. The screen needs to follow the new name so it compiles again and keeps tinting the spinner shown before the first page finishes.

In initView, WebViewActivity colors the indeterminate drawable of the spinner inside the included loading view via mBinding.webViewLoadingView.loadingProgressBar. The spinner in the shared loading layout is now called loadingProgress, so the generated binding no longer has loadingProgressBar and this line breaks the build. The same rename hits H5WebViewActivity, which tints that spinner only for the VIP page URL, and CommonResourceActivity, whose freeResourceLoading include moves from progressBar to loadingProgress. I'll point all of them at the new field instead of keeping the old ID around as an alias, so every screen reads the same name.

Behavior should stay the same. Only the field reference changes; the SRC_IN filter and the course_tag_text_color color remain. I still need to search for other includes of the loading layout that reference the old names. Compiling is the main check, plus a glance that the spinner still shows the tint.